Each test suite has its own way of asking "which screen is showing right now". This first-run test uses `screen()`, others use a `current()` function or a `current` property, and the app-start test keeps a private copy of the nav-host lookup. These helpers can drift apart, so a fix or a change to how navigation hosts fragments has to be repeated in several places. Tests written against different activities should all ask the same question the same way. Nothing a test asserts should change.

Right now the first-run test checks the visible screen through `activity.screen()`, and also through the receiver form inside `launchToAskPush`. I should confirm where that helper is defined before I replace it. The sibling suites are worse. The app-start test has a private `StartActivity.current()` that takes the `NavHostFragment` at `R.id.nav_host_fragment` and returns `childFragmentManager.fragments[0]`. The push and drawer tests call `a.current()`, which probably comes from a shared base class. The payment test reads a `current` property. These are four helpers for one lookup.

I want a single extension, `currentScreen()`, in package `com.app`. Tests in sub-packages import it, and the app-start test, which is already in `com.app`, picks it up without an import. It has to work on a receiver broad enough to cover both `StartActivity` and `MainActivity`, because the first-run and app-start tests drive the former and the payment, push and drawer tests drive the latter. I could instead keep `screen()` and point the other suites at it. But `screen` is easy to confuse with local variables: the payment test already has `val screen = activity.currentScreen()`, and the drawer test uses `screen` as a loop variable. A distinct name avoids that shadowing.

Some edge cases need care. The lookup returns the first child fragment of the nav host. So during a transition, or after a back press, it may briefly point at the outgoing fragment. The payment test already wraps those checks in `waitUntil`, and that has to stay. The first-run test calls the helper on a fresh `launch().get()` to prove a second run goes straight to `SignUpFragment`, so the helper must not cache an activity. It also has to return a `Fragment` with `requireView()` available, since callers read the `WebView` from it. Once every caller is switched, I need to remove the old private `current()` and its now-unused `Fragment`/`NavHostFragment` imports, and check whether `screen()` and the base-class `current()` can go too.

There is no new behaviour to test. The existing assertions should hold unchanged: terms, then the web page, back to terms, then the push opt-in, then sign-up. The stored notification choice should be kept, and a legacy `FIRST_TIME_START` preference should still skip to sign-up. All these suites passing against the shared helper is what the change has to pin down.